The view binding implementation classes for the on-board fragment and the other screens refer to an unclearly named binding-component type `d` from `g.k` and to `ViewDataBinding.j_2` for their included-layouts table. They should use the data binding library's own component and included-layouts types, so the bindings build against the library and read clearly.

Today `FragmentOnBoardBindingImpl` imports `g.k.d` and uses it as the type of `bindingComponent` in both constructors. Its `sIncludes` field is declared as `ViewDataBinding.j_2`. The public constructor passes both values straight into `ViewDataBinding.mapBindings` with a slot count of 4 and `sViewsWithIds`, and the private constructor hands the component on to `super`. These calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names do not line up with the API they feed.

I could keep a local type under the old name to satisfy the signatures. I would rather point every reference at the library types directly, so nothing project-specific sits between the binding and `mapBindings`. Only the types change. The null `sIncludes`, the slot ids and the constructor's argument order stay as they are, and the comment about the button coming before the indicator still holds.

The same swap is needed in every other `*BindingImpl`, including the ones that assign `sIncludes` in a static block or mark it `@Nullable`. The abstract binding classes and whatever builds these instances probably need a look too. A test should inflate the on-board layout and check that it builds, maps four slots, and casts the indicator and button correctly.